Several methods in the payment and sign-building code have misspelled or awkward names. The inventory query and consume calls say "Inventor", the order sign helper says "Oder", the billing helper getter carries a stray "m" prefix, and the bind-platform check helper's name does not say that it returns a sign. The log messages repeat the same typos. These names make the code harder to search and read, and they spread to every caller. Everything should be spelled correctly and named for what it returns, with no change in behaviour.

In PayActivity, Google Play payments go through a few calls on GooglePlayPay. queryGoogleInventor shows a dialog and calls queryInventor with the product id. The callback's case 3 and case 4 log "queryInventor success/fail" and then confirm the found purchase or start buyIntent. Another case parses a Purchase and passes it to consumeInventor. The order bundle is signed with UrlParmasUtil.getOderSign, and onActivityResult reaches the IabHelper through getmHelper. GooglePayActivity follows the same pattern. AccountAutoLoginActivity signs its check-bind request with UrlParmasUtil.getCheckBindPlatform.

None of this is a functional bug. The problem is only the names. "Inventor" should be "Inventory", matching IabHelper's own queryInventory that GooglePlayPay already calls inside the method. "Oder" should be "Order". getmHelper leaks the field prefix into a public getter. getCheckBindPlatform reads like a request rather than a sign computation, unlike its neighbour getOrderSign.

I'm doing a plain rename of each declaration and every call site together, not adding correctly named wrappers next to the old ones. Wrappers would keep both spellings around and leave the typo in place. I'll also fix the log strings and the GooglePlayPay comment that mentions queryInventor, so searches for the new names find the logs too. I'm leaving StatusCode.QUERY_INVENTOR_FAIL alone for now. It is a constant used across the callback switch, and renaming it belongs in a separate look at StatusCode and everything that switches on it.

The main risk is a caller I miss. Within the project the compiler will catch these, because they are ordinary Java method references. However, GooglePlayPay.queryInventory, consumeInventory and getHelper, and the UrlParmasUtil helpers, are public. Code outside the module, or anything that calls them reflectively or through a keep rule, would break at runtime rather than at build time. That still needs a look before I'm done. The method bodies stay untouched: getOrderSign builds the same order_data/extra_data string, getCheckBindPlatformSign the same jh_app_id/jh_channel string, and the query, consume and activity-result paths behave as before.

A test should pin down that the renamed sign helpers return exactly the same strings as before for a fixed Bundle, since the server checks these signs. It should also confirm that the PayActivity and GooglePayActivity flows still dispatch the inventory query, consume and onActivityResult calls to the same helper. A full build of every module that uses these classes is the real check that no old name is left.